Callbacks passed to the context-aware executor still fire after stop(), because a result already posted to the main thread runs anyway. That can touch a screen or component that has already been torn down. Tracking is also unreliable. Submitting the same callable twice makes the runs share one entry. A task that finishes very quickly can leave a stale entry behind. After stop(), no callback should run, and every submission should be tracked and cleaned up on its own.

Today the submitted Callable calls the user's callable on the executor. It posts onSuccess or onFailure to uiHandler without any check. In finally, it removes contextAwareTasks keyed by the user's callable, and that removal happens on the background thread. The put into contextAwareTasks runs after submit() returns. So a fast task can remove its entry before the entry is ever put, leaving a Future in the map forever. Because the key is the callable, two submissions of the same callable overwrite each other's entry, and one run's removal drops the other's. Callbacks already queued still run after stop().

I plan to make the wrapper Callable itself the key, so each submission has a distinct entry. I also plan to post the removal to uiHandler instead of doing it inline. That runs it on the main thread, which is probably also where the put happens, so it comes after the put. Each posted callback checks contextAwareTasks.containsKey(self) before invoking. Because uiHandler runs posts in order, the callback post lands before the removal post, so the entry is still present unless stop() cleared it. I still need to confirm that stop() clears the map on the main thread. Tests should cover three things: stop() between completion and delivery suppresses the callback, the same callable submitted twice keeps two entries, and an instantly finishing task leaves the map empty.